In the swipeable detail popup of people's cards, each page's chat button should open a chat with the person on that page, record that the user has viewed that person's cards, and record the relation with them. Right now nothing reliably ties a page's button to its own person. Users can end up chatting with the wrong person, or nothing gets recorded. Tests should press the real button rather than call the handler directly.

The pager's adapter moves each fragment's view into its page through attachView. If the view isn't ready yet, it retries every 50ms while the page is still attached. Nothing in that path wires up the page's chat_btn, so nothing maps a button press to a page index. The listener's selectBtn(position) is what knows which person to act on. So I'll pass the position into attachView, carry it through the retry, and once the view is added, set the chat button's image (the holiday icon when Configs.isHoliday is set, otherwise the green one) and a click handler that calls listener.selectBtn(position), guarding against a null listener. Binding at attach time fixes the index per page instead of reading the current item, so a press on any page goes to that page's person.

For tests, in the main fragment's detail popup I'll switch to pages 1 and then 0 and click each page's chat_btn. Each click should open a chat whose REVERSE_ID is that page's user, and the server should record both the relation from ME and ME's view of that person's first card. The map detail test should click chat_btn too, instead of calling selectBtn(0).